When the handwriting pop-up pad is cleared while a recognition request is still waiting for its reply, the late reply still comes back and fills in candidates for ink that is gone. A cleared pad should stay clear, and only the reply to the latest request should show.

Right now the clear path resets mPath, calls Emulator.clearBuff() and removes mRunable from mHandler. That stops a recognition that has not started yet. It does nothing about a post already sent through mHttpClient, and its onSuccess parses the reply and updates the candidates no matter what happened since. The view already has an mReqID field. I will take a snapshot of it into a final local just before posting, bump it on clear, and have onSuccess return early when the two differ. I could call cancelRequests on the client instead, but that is broader than this one request, and it does not help once a reply is already queued for delivery.

The same guard goes into the sibling NoteView and PopNoteView variants. Whether a new stroke also bumps mReqID in this file probably still needs a look. The callbacks and the clear are likely both on the UI thread, so a plain int should do. A test should clear after the post and before the reply, then check that no candidates appear. It should also check that an unbroken request still shows its result.